When a crosstab analysis with resized column-axis headers is migrated, the widths and heights of those headers come out swapped: a column resized to be wide ends up tall instead. Migrated column-axis resize sizes should keep their original dimension so layouts look the same after migration.

In CrosstabSnapshotCreator, when the link manager element is read, the column axis width snapshots are built from the RESIZE_COL_HORIZONTAL_ELEMENT child and the height snapshots from RESIZE_COL_VERTICAL_ELEMENT. For the column axis the naming runs the other way: the vertical resize element carries the width and the horizontal one carries the height. The two assignments are simply crossed. The row axis handling just above reads RESIZE_ROW_HORIZONTAL_ELEMENT, and I leave it alone, since the complaint is only about columns.

The fix is to swap the two element constants feeding getColumnAxisWidthSnapshots and getColumnAxisHeightSnapshots. I don't try to swap the values inside createResizeSnapshots, because that helper probably serves both axes and should stay neutral. A migration test should use an analysis whose column resize has different width and height, for example 90 and 25. It should then check that the migrated workspace shows 90 under columnAxisWidthSnapshots and 25 under columnAxisHeightSnapshots, so a swap back would fail the test.